The shared test base for an opened letter only helps tests that sign in and then open a letter. Compose tests, such as writing a new letter from the app's start, need to sign in as Anna and reach her loaded inbox without opening any letter. Today each test would have to repeat that setup.

Right now `open(subject)` in `OpenedLetterTest` does everything in one go. It builds `MailActivity`, fills in Anna's login and password, signs in, waits until the list adapter's item count equals the inbox count, clicks the row whose text matches the subject, and then waits until `getCurrentMailViewFragment()` reaches `State.RENDERED`. A test that wants only the signed-in launcher, for example to start a new letter from the app's start, has no way to stop before the click.

I'll split the method at the click. The first part becomes a protected method that starts the launcher, signs in and returns the `RecyclerView` once its letters have loaded. `open` then calls it, clicks the subject row and waits for rendering exactly as it does now, so current subclasses keep their behaviour. I'm returning the list, not void, so callers can look up rows in it. Subclasses should still read `activity` from the field that the sign-in step sets. The new compose tests cover reply, reply all, redirect and new letters through both entry points, and they should pin this down.